The null-parameter guards in these classes call a helper with an unclear name that lives in a JSON library's internal package. That hides their intent and ties unrelated code to another library's internals. The guards should use Kotlin's standard, clearly named parameter null check, with the same behaviour.

Right now SearchCloseListener.onClose guards its captured fragment by calling com.google.gson.internal.r_2.m(fragment, "this$0"). It then sets the view model's mode to ShortcutFilterState.NO_FILTER and returns false, so SearchView still runs its default close behaviour. The same two-argument call, an object plus the parameter name, shows up in constructors across the app, including SetPlayType, TrimAction, ContextScope and the preset use cases. The name r_2.m says nothing, and importing it from a gson internal package couples this code to an implementation detail. Intrinsics.checkNotNullParameter takes the same arguments and states the intent, so I'll switch every call site and replace the gson import with kotlin.jvm.internal.Intrinsics.

The name strings stay exactly as they are, including "this$0", so any exception messages keep naming the same parameter. I'm assuming r_2.m throws on null in the same way. That still needs a look before I remove anything. It's also worth checking whether anything else still uses r_2. A test should pin down that closing the search resets the mode to NO_FILTER and returns false.